The image-loading code behind the wallpaper confirm button calls the image library through short names like `b_2`, `h_2`, `i_2` and `k.a` that say nothing about what they do. The gallery, list and detail screens have the same problem. I want these calls written against the library's readable public names, with identical behaviour, so the code can be understood, reviewed and maintained.

Today `onClick` in `WallpaperConfirmClick` works like this. It gets a request manager from `c.c.a.b_2.g(page)`. It then builds an `h_2` request from the manager's `a` and `b_4` fields with `Bitmap.class`. It applies `i_2.k_3`, loads `page.pictureUrl`, calls `d(k.a)`, and finally hands a new `WallpaperTarget` plus `c.c.a.s.e_2.a` to `x`. I read these as, in order:
- `Glide.with`
- a `RequestBuilder` built from the manager's glide instance and context
- the bitmap decode option
- `load`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- the four-argument `into` with the main-thread executor

A shorter chain like `asBitmap()` is tempting. I'll keep the explicit constructor-and-apply shape instead, so the request is configured exactly as before and the rename can't quietly change behaviour. The four-argument `into` and the `glide` and `context` fields still need a check that they're reachable from this package.

`WallpaperTarget` has to move with this change. It becomes a `CustomTarget`, and its callbacks become `onResourceReady` and `onLoadCleared`, so the overrides still bind. Its cast of the resource to `Bitmap` only holds because the request asks for `Bitmap.class`, so that must stay.

The gallery adapter, `OneAdapter` and `ThreeView` get the same treatment. Their load calls move to `load`, `placeholder`, `error` and `into` with the same drawables.

A test should confirm that pressing the confirm button still delivers a `Bitmap` to the target and sets the wallpaper. It should also confirm that the placeholder and error images still appear in the lists.